Four dialog layouts are mapped to binding classes named after the settings screen: dialog_confirm_backup_succes, dialog_confirm_extra_diary_field_delete, dialog_confirm_import and dialog_error. They map to SettingsSummaryBinding, SettingsRowBinding, SettingsItemBinding and SettingsHeaderBinding. The names do not say which dialog each class binds, so anyone reading the mapper or the binding code reads it wrongly. Each dialog's binding should carry a name that matches the dialog it serves, in line with the other dialog bindings, and no behaviour should change. Tracing a dialog from its layout to its binding should be direct.

In the mapper's layout switch, case 26 matches the tag "layout/dialog_confirm_backup_succes_0" and returns a SettingsSummaryBinding. Case 28 returns a SettingsRowBinding for the extra diary field delete dialog, case 29 a SettingsItemBinding for the import confirmation, and case 30 a SettingsHeaderBinding for the error dialog. The tag checks and the IllegalArgumentException messages already name the right dialogs. Only the classes they construct carry names tied to the settings screen. Nearby cases follow a pattern of a Binding base plus a BindingImpl, as with ConfirmBackupBindingImpl and ConfirmChainAnalysisDeleteBindingImpl. These four do not follow it.

My approach is to rename each class, keep its body, and point the mapper at the new names: ConfirmBackupSuccessBindingImpl, ConfirmExtraDiaryFieldDeleteBindingImpl, ConfirmImportBindingImpl and ErrorDialogBindingImpl. Their bases become ConfirmBackupSuccessBinding, ConfirmImportBinding, ErrorDialogBinding and so on, in place of the Settings*BaseBinding and BaseSettingsSummaryBinding types. I could instead add thin dialog-named subclasses or aliases and leave the Settings* classes as they are. That keeps two names for one thing, and the confusion stays. Renaming outright is cleaner, because the mapper is probably the only place that constructs these classes. I still need to search for any other reference to the old names.

I leave behavior untouched on purpose. The mapBindings slot counts stay as they are: 5 for the error dialog and the backup success dialog, 7 for the import dialog. The positional casts, the dirty-flag bit layouts and masks such as 0x18 and 0x28, and the lazy caching of the click listeners also stay. The nested listener classes, such as HeaderClickListener, RowClickListener, CardClickListener and OkClickListener, keep their own names. Only their fully qualified outer class changes, so every self-reference inside each file has to follow the rename. Comments that point to a sibling by its old name, like the "row binding" note about bit layout in the header class, need rewording to name the field delete dialog instead.

For edge cases, case 27 sits between the changed cases, and I should confirm it keeps its own mapping. The backup success tag is spelled "succes" in the layout name. That spelling is the layout's real tag, so I keep it exactly and fix nothing there. The default and unmatched-tag paths still throw with the same messages. On the import side, the now-unused Settings*Binding imports go away and the four new class imports come in, so the file compiles without stale references.

Other files must change with this one. The binding classes themselves need their file renames. The base classes may need renaming too, and every activity or fragment that inflates these dialogs and casts to the old type needs its references updated. SettingsActivity refers to BackupSuccessListener and is probably one of those callers. The SettingsBinding import has to stay, since the settings screen itself still uses it.

A test should inflate each of the four layouts through the mapper with its expected tag. It should assert that the returned instance has the dialog-named type. It should also check that a wrong tag for each case throws IllegalArgumentException with the existing message. A quick bind check is worth adding as well: set the click handler and confirm the listener fires. That would catch a broken nested-class reference left over from the rename.